The shop profile page for a producer does not show the wines the producer makes, so visitors cannot see its range with average prices and scores. The call button also appears for merchants with no phone number, and tapping it does nothing useful. The producer's wines should be listed, and the call button should show only when there is a phone to call.

Right now the profile binding's merchant block sets the name on both the page and the toolbar. It also sets the address and description and feeds the business-type and award-by-year lists. Nothing fills merchantWineList, and nothing changes callButton's visibility. Both views already exist in the binding, and the merchant exposes wines() and phone(). So the need is to wire them into the same block, guarded by the 0x402 dirty bits and the null check on mMerchant. Putting this in the binding keeps it beside the other merchant-driven fields. Setting it from ShopProfileActivity instead would spread the logic across two places. The wine list goes through BindingAdapters.setItems, the same way the other lists do. The adapter also has to move to the producer-wine item, whose binding carries price, score and currency. For the phone, TextUtils.isEmpty covers both a null and an empty number, and the button gets GONE, not INVISIBLE, so it leaves no gap. I'll also update the block's comment. Tests should check that a producer's wine list has one row with the right name, "$ 151" and "92". They should also check that a merchant without a phone gets a GONE call button, while one with a phone gets VISIBLE.